The test PKI helper can only build CMS signed data with a single signer. Tests need messages signed by several signers, for example to check that a valid second signer does not make up for the first signer's failed sender-address check during verification.

Right now TestPki.signedData takes one Entity. It adds a single SHA256withRSA signer info generator, built with the "BC2" provider, to a CMSSignedDataGenerator. Then it adds the given certificates and encodes the content, encapsulated or detached. There is no way to produce a SignedData with more than one SignerInfo. So a test that hands the verifier carol and a second alice together cannot be written, and that is the case I want to pin down: the address check must not pass just because some later signer matches.

I'll add an overload that takes an Entity array and adds one signer info generator per signer, in array order. The existing single-signer method will delegate to it by wrapping the signer. That way current callers keep working unchanged, and the generation logic stays in one place. I don't use varargs for the signers, because the certificate parameter is already varargs. Certificates stay the caller's job, so the multi-signer test passes carol.cert and alice2.cert explicitly.